When discovery starts, or a device is bonding, the scanned-devices screen should show its "finding device" and "pairing" dialogs. Today it does not do so reliably, because the dialogs are built from the broadcast's context rather than the screen. Both dialogs should appear over the screen whenever those events arrive.

Both dialogs are built inside the broadcast receiver with `new AlertDialog.Builder(context)`, where `context` is whatever `onReceive` hands over. That is not guaranteed to be the activity. It can be the application or a receiver-wrapped context, which has no window token and probably lacks the activity's dialog theme. Showing a dialog from it can fail or throw, depending on which AlertDialog class is in use. The dialog views are already inflated with the activity's `getLayoutInflater()`, so the builder is the only piece not tied to the screen.

I will pass `ScannedDevicesActivity.this` in both places: the ACTION_DISCOVERY_STARTED branch and the BOND_BONDING branch. Wrapping `context` in a themed wrapper would fix styling but still gives no window to attach to, so the enclosing activity is the right owner. A test should send ACTION_DISCOVERY_STARTED and check that the latest dialog is showing and contains `rlCancelSearch`. It should then check that ACTION_DISCOVERY_FINISHED dismisses it. Ideally the test also covers the pairing dialog when a device reports bonding.